The feedback library's entry-point class is named FeedbackManager2. That name sits awkwardly beside the separate FeedbackManager class, and it gives no hint that this is the class consumers build, configure and read the shared instance from. The class should be renamed FeedbackKit, and every reference should follow: its Builder, Theme, Config and Companion, and the feedback field and getters in AppCore. Host code calls it by this name, so the rename has to be complete, or the project will not build.

AppCore holds the feedback entry point as a static field typed FeedbackManager2. In app setup it builds that object through FeedbackManager2.Builder with the app id, name, highlight color, PNG and SVG icons, and FeedbackManager2.Theme.DARK. It exposes it through a static getFeedback and through a getFeedback method on an inner class. Inside the library, the Kotlin UI, the notifier, the test and FeedbackManager's RemoteSync and cache helpers all reach the same object through FeedbackManager2.instance or its Companion. The only problem is the name. The "2" suffix reads as a leftover next to FeedbackManager, and a reader cannot tell which class is the public one.

I am doing a plain rename to FeedbackKit and leaving behavior alone. The Builder checks, the Companion's getInstance and setInstance, and the rule that the last build wins all stay as they are. I considered keeping FeedbackManager2 as a deprecated alias, but its nested types (Builder, Config, Theme, Companion) would all need duplicating. Every caller I know of is in the project, so a clean rename is simpler. I am also not merging the class into FeedbackManager, because that class does different work.

Beyond AppCore, these also have to change: the Config import, the Kotlin files (FeedbackBottomBar, ConversationActivity, FeedbackManager), FeedbackNotifier and its header comment, ServicesFeedbackTest, and the inner FeedbackKit.this references. Any reflection, ProGuard rule or manifest entry that names the old class probably needs a check too. A full compile is the main test. Beyond that, the existing feedback test should confirm that building through FeedbackKit.Builder still registers the Companion instance.